The activities, AppManager among them, are full of redundant casts. findViewById results are cast to the field's view type, and the first element of Constant.getInstalledApps is cast to AppList before getDownloadedAppArrayList is called. The IDE flags these as warnings. They clutter the code and hide real type problems. The classes should read cleanly with no behaviour change.

In AppManager, findViews assigns btnBack through an explicit (ImageView) cast on findViewById, while the neighbouring fields like recyclerView already drop it. Since findViewById is generic, the target type is inferred and the cast is noise. In the background task, the code casts getInstalledApps(activity).get(0) to AppList before calling getDownloadedAppArrayList. That cast only makes sense if the list is raw or loosely typed. I can drop it if getInstalledApps returns a properly typed list of AppList, which I still need to confirm in Constant. Once the cast is gone, the AppList import becomes unused, so it goes too.

The same cleanup applies across BatterySaver, RamInformation, Settings and PhoneBooster. That includes passing findViewById straight into Constant.startAnimation, where the parameter type drives inference. Nothing changes at runtime. If a layout id maps to a different view type, the failure is still a ClassCastException at the assignment. There is no new logic to test, so a successful compile plus a quick smoke run of each screen is enough.